The "My Games" screen no longer builds. The shared table model, the grid and widget layer, the logging helpers and the join-table service were reworked, but this screen still calls the old names. The screen should work against the current APIs and behave exactly as before. It should list the player's open tables, switch to or join the picked one, and show player details in the status line. Incoming table lists should append only tables not already present. Until this is done, the screen blocks the build and players cannot reach their running games.

Right now the screen builds a list grid in onShow, one row per table held by TableManager. Each cell's index is set to the row number, so focus and click callbacks can map straight back into the items vector and into TableManager.getTable. It logs through PokerTable.log and PokerTable.error. It reads table data from PokerTable.info, typed as TableInfo. It joins a table through GameServiceManager.joinTable. Those names are gone from the layers around it. TableManager now reads pokerTable.tableInfo and takes TournamentDetails, and MatchResultScreen already builds a Grid with setSize and the selectable field. GameController is now the window factory, with createTable taking TournamentDetails. This screen is one of the callers still on the old vocabulary.

The simplest fix is to port the screen onto the new API rather than add compatibility shims in the widget or model classes. Shims would keep two names alive for the same thing, and the neighbouring screens have already moved. The port is mostly mechanical. The container becomes a Grid, and cells are placed with placeCell. Cell indexes become tags through setTag and getTag. Row and column counts come from header.data.rows and header.data.cols. The listener field is childListener. Layout is requested with requestLayout, and styling goes through WindowLayouts.styleTable in place of Fonts.styleGrid. The game type comes from getGameTypeKey, and the join becomes comeUpToTable with the same arguments.

A few replacements are not one-to-one method swaps, and I want to be careful there. disableBar turns into setting showBar to false. setColor turns into assigning color. enableFocus turns into setting enabled to true. setRowHeight becomes setSize, matching how MatchResultScreen sizes its summary grid. I should check in the Grid class that setting these fields directly has the same effect the old methods had. That means checking whether the bar is really hidden, and whether focus is still wired when enabled flips. If something else needed an explicit refresh, the requestLayout call afterwards probably covers it, but that still needs a look.

The key invariant must survive the rename. The tag on every cell equals its row index, and that index is valid both for items and for TableManager.getTable. Case 10 depends on it when it picks the RowEntry and, for usePlayerList rows, the PokerTable. Case 11 depends on it when it describes players. Case 11 must still be a no-op while items is null before the first show. In addTables, duplicate detection compares tableInfo.id against the incoming id by longValue, and incoming entries with a null id are never treated as existing. That is unchanged in substance; only the element type moves to TournamentDetails, including the temporary array and the cast out of the Vector.

Logging changes name but not intent. Routine traces go to logGame. The catch-all in onShow goes to logGameWarning and still prints the stack trace, so a failure while building the list is still only logged and may leave the screen partly built. setScreenVisible keeps using the screen's own identifier, now read through getTag.

For testing, the first bar is that the screen compiles alongside the updated TableManager and widget classes. Beyond that, I want a test where several tables are open. It should check that the grid has one row per table and that the focused row is the current table. Clicking a row should switch to that exact table and set the current index. A row that is not usePlayerList should go through the join call with the row's seat id. A test for addTables should show that ids already open are skipped, new ones are appended, and the status label is cleared.